In the OnePayAdapter stubs, the first integer argument is called `type` even though it is the call index that results are matched on. `consumeOrder` also names its string `orderId` when it is a general parameter string. These names mislead anyone overriding the adapter, so they should describe what is actually passed.

OnePayAdapter gives empty default bodies for the IPay methods `requestProduct`, `queryUncompletedOrders`, `pay` and `consumeOrder`. Each takes an int named `type`, but across the SDK that int is the call index. `IOneSDKListener.onResult(int callIndex, ...)` names it the call index, and the result path in MessageHandle wraps that value into a CallbackResult so Unity can match an answer to its request. Calling it `type` suggests a category switch, and someone overriding these methods could misuse it. `orderId` on `consumeOrder` is also narrower than the string may really be, so I'm renaming it to `params`, matching `queryUncompletedOrders`.

This is a rename only. Java matches overrides on signature, not parameter names, and the bodies are empty, so behavior stays the same and subclasses keep compiling. Declaring IPay with the same names still needs a look. Subclasses that reuse `type` or `orderId` inside their bodies are unaffected. No new test is needed beyond the existing build passing.